On a phone-sized screen, the story viewer's title, author nickname and date can end up with no room below the controls, so they don't appear. We want these texts to be visible on a typical phone screen and the viewer test to catch it if they ever disappear again.

Today photoStoryOpensInItsViewerWithLikeCountTagAndDetail runs on Robolectric's default configuration, not at a phone-sized screen. It checks the nickname text and the like count. Neither check would fail if the views were squeezed to zero height. A text view keeps its text even when a layout above it takes all the vertical space. So a rendering problem at phone size would slip through. Pinning the test to w360dp-h640dp with @Config qualifiers makes the layout pass run at a common phone size.

After the like count arrives, I will loop over tv_story_title, tv_nickname and tv_story_date and assert each has a height above zero. I check height, not visibility, because the likely failure is layout pressure, not GONE. I wait for the likes first so layout has settled. If the layout itself clips these views, the layout resource probably needs fixing too, and that needs a look. The companion upload test gets similar checks that menu buttons show their words.